In the section content screen, the side effect that fires when the playing audio URL changes runs the wrong logic. It is meant to act on the loaded section and drive the audio player, but it performs a review-screen scroll effect. The effect should do the playback-side work so audio behaves correctly when the URL changes.

Inside SectionContentLambda, once the pager state is set up, the code casts `second` to audio.PlaybackController and registers a launchedEffect keyed on loaded.playingAudioUrl. The body of that effect is review.ScrollEffectLambda, built from uiState and the playback controller. That lambda belongs to the review screen's scrolling, so it probably never does the playback work this screen expects when the playing URL changes. I would rather swap the effect body for app.playback.ui.SubmitTextLambda than change ScrollEffectLambda itself, because the review screen presumably still depends on that lambda as it is. SubmitTextLambda takes the `loaded` state rather than uiState, and it takes the controller cast to app.playback.poll.AudioPlayer.

That cast assumes the object passed in is always an AudioPlayer, and I need to confirm that at the call site before relying on it. The key stays loaded.playingAudioUrl, so the effect still restarts on the same trigger. A test should check that changing playingAudioUrl runs the playback effect against the loaded state and the player, and that no review scroll logic runs.